The image editor has three related problems. Pinch-to-zoom jumps to the wrong level: a small pinch sets the zoom to an unrelated value instead of scaling the current zoom. Undo and redo also change the user's selected tool, so afterwards the drawing mode, shape, paint and eraser state match the last stroke replayed, not what the user picked. The zoom can also end up different from the restored state. Finally, undo and redo change view state and draw onto the shared canvas from a background thread. Pinching should scale the current zoom, and undo/redo should restore the image while leaving the user's tool alone.

In `onScale`, the candidate value is `tempScaleFactor * detector.getScaleFactor() * 100 - 100`. That is a delta from 100 built from every step factor multiplied since `tempScaleFactor` last started. That value goes through the 25-to-1000 percent range check, and `(tempScaleFactor * 100) - 100` goes to `setResizeValueOfBitmap`. The range check and the resize call both treat the number as a zoom percentage. A pinch that multiplies to 1.26 therefore asks for 26 percent, not a 26 percent increase. `tempScaleFactor` also knows nothing about zoom changes made elsewhere, such as an undo. The zoom the view already holds is the `change` field. So I scale that field by the step factor, the example being 50 × 1.2 = 60, and pass the same number to both the range check and `setResizeValueOfBitmap`. I keep updating `tempScaleFactor` in case other code reads it, which still needs a look. The range check itself stays as it is.

Undo and redo are AsyncTasks whose `doInBackground` changes `currentPosition` and `currentSavedState` and calls `drawUndoStates` or `drawRedoStates`. Those draw onto `bitmapCanvas` and set `imageXOffset`, `imageYOffset`, the paint mode, the shape and `scaleFactor`, all of which `onDraw` and the touch handling probably read on the main thread. I move that work into `onPreExecute`, after `showLoadingDialog`, and leave `doInBackground` empty. I could synchronise these fields across threads instead, but every field would need care. Running on the main thread is simpler, and the replay should be short enough. The cost is that the loading dialog probably won't get a frame drawn while the replay runs.

The tool problem comes from the replay loop. For each point it calls `changePaintMode` and `setCurrentShape` with that point's values, and the comment admits it also leaves `scaleFactor` at the last point's value. Stopping the loop from touching live state would mean passing mode and shape into every drawing routine, which is a much larger change. Instead, at the start of both `drawUndoStates` and `drawRedoStates` I save `currentMode`, `currentShape`, the `paint` reference and `isErasing`. After replay, a shared helper puts them back.

The order inside that helper matters. `changePaintMode` probably rebuilds or changes `paint` and `isErasing`, so I call it first and then assign the saved `paint` object and `isErasing` over whatever it produced. After that I restore the shape. For zoom, the last stroke's value is wrong. The right value comes from the state being restored: `scaleFactor` becomes the saved bitmap info width divided by `bitmap.getWidth()`, and `change` becomes the saved state's `getZoomChange()`. That keeps the next pinch consistent with the restored view.

On edge cases: in `drawRedoStates` the replay and offset update only run when `currentPosition - 1 >= 0`, but the restore runs either way. This is harmless, because it reads `currentSavedState`, which has just been set. `bitmap.getWidth()` is assumed non-zero whenever a bitmap is loaded. The blur radius is still not stored per point, so replay keeps using the current one. I update the replay comment to say the live values are now restored after the loop.

A test should check three things. First, pinching with a step factor of 1.2 from a `change` of 50 requests 60. Second, after undo and redo, `currentMode`, `currentShape`, `paint` and `isErasing` match what the user had selected before, even when the replayed strokes used other tools. Third, `scaleFactor` and `change` match the restored state's bitmap width ratio and stored zoom, and the canvas is updated on the main thread.